The subscription composables in this file declare the composer's local map and restart scope with unclear short type names (`ula`, `fkb`). Those names tell a reader nothing and tie these lines to types that may be renamed. I want these locals written without naming those types, so the code reads more clearly and is less fragile. Behaviour must stay exactly the same.

Right now, the row and column setups assign `composerImpl.p()` to an `ula localMap`. Both composables also assign `composerImpl.F()` to an `fkb scope`, null-check it, and store a restart lambda in `scope.d`, such as `SheetUpdateLambda` with the original `$changed`. None of these lines needs the type written out, because the right-hand side already fixes it. So I'll switch these declarations to local type inference with `var`. The inferred type is the same as before, so the null check and the `scope.d` field write still resolve. I prefer this to giving `ula` and `fkb` readable names, which would touch every file that uses them. The same pattern occurs in many other composables, and I'll give them the same treatment for consistency.

There are a few edge cases. `var` needs an initializer, and every one of these declarations has one. It also needs a source level of at least Java 10, which I still need to check in the build configuration. I'm leaving the other explicit types (`bj1`, `p7d`, `y79` and the rest) alone for now. There is no runtime behaviour to test, so a clean compile of all touched files is the real check. Existing UI or screenshot tests for the subscription sheet should pass unchanged.